The binding tests build each binding by inflating a layout themselves and then calling the generated binding constructor directly. That skips the app's data-binding mapper, which is how the app really builds its bindings. A test could then pass on a binding that the mapper would build differently. The tests should get their bindings the way the app does.

Today each test class, including ReportEditFormsTest, has a private inflate helper that calls LayoutInflater.from(context).inflate on a themed application context. The tests pass that view and a blank DataBindingComponent straight to constructors such as ReportEditorBinding and ReportFilterEditBinding. That picks the binding class by hand and never goes through DataBindingUtil, so the tests do not check that the layout resolves to that class. The shared helper file has a bindLayout that takes a create lambda, but it still calls the constructor.

I'll turn the shared bindLayout into a reified generic. It calls DataBindingUtil.inflate under a ContextThemeWrapper with AppTheme, passes the shared component, and casts the result to T. Then every test names only the binding type, and each local inflate helper goes away. If the mapper returns another class, the cast fails, and that is the check I want. Where a test needs the root view, it reads binding.root and casts it when needed. The local context and component fields stay for now. context still backs resource lookups, but the component field is probably now unused and needs a look. Other test classes change in the same way.